In the friends finder onboarding, a user who is already connected to Facebook taps the positive button on the Facebook step, and nothing happens. The onboarding never reaches the sharing step or the map. For these users, that step should move on just as it does after a fresh login.

Right now onUserConnected in the Facebook step only calls enableFavoriteSharing(true, true). It does nothing to move to the next stage. The step seems to rely on a status change from the manager to advance, which is probably the Facebook friend permission callback. When a user already holds a token with user_friends, that status doesn't change, so no callback fires and the onboarding stays put. So I'll make onUserConnected call nextStage() on the parent FriendsFinderOnboardingFragment itself.

The edge case is a fresh login. There the status change may already have advanced the stage, and calling nextStage() again would skip the sharing step. To avoid that, I'll only advance while OnBoardingManager.currentStage is still FACEBOOK_LOGIN. Dropping the status-driven path instead would probably break the fresh-login flow, so I'm leaving it alone. A Robolectric test should set an existing AccessToken that has user_friends, tap the positive button, and check that the sharing step comes next.